The conversation details screen has two problems. When it is opened without a valid conversation in its extras, it keeps going and tries to set up buttons, toolbar and lists against nothing, which can crash it. Also, after "leave channel" or "transfer ownership" finishes, whether it succeeds or fails, the "Leaving channel..." style progress dialog stays on screen. The screen should back out quietly when there is no conversation, and the progress dialog should go away once either operation reports its outcome.

In onCreate, the activity sets its content view and then calls getSygnulCollectionItemFromExtra, which probably fills in conclaveConversation from the intent. It then goes straight on to setupContentButtons, setupToolbar and setupRecyclerViews. Those probably all dereference conclaveConversation, so a missing or unreadable extra means a null dereference during setup. I'll return early from onCreate when conclaveConversation is still null after that call. I'm not adding a finish() here. Whether the extras helper already finishes or shows an error on failure is worth a look, so the user isn't left on a blank layout.

For the dialogs: in the leave-channel confirmation, a ProgressDialogHandler is created and shown, then a ChannelUpdate runs removeSubscriber. Neither success() nor error() dismisses the dialog. On error the user stays on this screen behind a spinner that never goes away. On success we start RecentConversations while the dialog still belongs to this activity, which risks a leaked window. The ownership transfer through setNewOwner has the same gap.

The fix is to call progress.dismissDialog() first thing in each success and error callback. For the leave path the handler has to become final so the anonymous ChannelUpdate subclass can capture it. The transfer path does not refer to progress inside its callbacks yet, so it is presumably declared final already. Dismissing inside each callback, rather than once after the request call, is needed because ChannelUpdate is probably asynchronous. A test should check that the dialog is hidden after both the success and error outcomes for both operations, and that opening the activity with no conversation extra does not crash.